Every presenter that checks a backend reply compares the body's statusCode to a bare 200. This happens in payments, settings, e-tokens, bookings, order confirmation and other places. The success value is repeated across dozens of callbacks, and nothing ties these checks together. If the backend's success code changes, or someone mistypes it in one place, the screens will disagree about what counts as success. The success code should be defined once and shared by every API callback, and app behaviour must stay exactly the same.

In PaymentsPresenter each callback first checks that response is non-null and isSuccessful. It then tests response.body()?.statusCode == 200 before calling the matching view method: onPaymentDetailsApiSuccess, onAddCardSuccess, onGetCardSuccess or onDeleteSuccess. Anything else goes to handleApiError with the body's statusCode and message, so a null body gives a null code. The other presenters follow the same pattern. BookingsPresenter folds the check into a single condition, and OrderConfirmationPresenter uses a when branch on 200.

The problem is duplication of a magic number, not wrong behaviour. I'll use a shared constant, SUCCESS_CODE, in com.torritix.utilities.constants, next to getApiError and BasePresenterImpl in the utilities module. One alternative is a helper in BasePresenterImpl that performs the whole check. That would also collapse the repeated if/else, but Bookings routes failures through handleError(response) rather than handleApiError, so a shared helper would have to cover different failure paths. A constant is the smallest step that keeps every call site's logic as it is. If SUCCESS_CODE is a const val Int, it also works as the when branch label in OrderConfirmationPresenter.

Edge cases stay as they are. A null body still yields a null statusCode, which is not equal to the constant, so it still reaches the error path. I need to grep the remaining presenters, since more files than these compare against 200, and convert every one of them. I should also check that the comments saying "statusCode is 200" still read correctly. A test should pin down that a body statusCode equal to SUCCESS_CODE triggers the success callback, that any other value triggers handleApiError with that code and message, and that a null body yields a null code and null message.